The institution-id filter for account searches collects account ids where it should collect the ids of the financial institutions that hold the products. The result is that filtering by institution returns the wrong matches. It should gather each product's financial institution id and skip products that have none.

AccountIdResolver currently offers only idOf. It switches on the concrete product type, covering CurrentAccount2, SavingsAccount2, GeneralAccount2 and others, and returns that product's account id or null. InstitutionIdFilterConfigurer casts each item to Product and calls idOf. That means the list it builds for the institution filter holds account ids, which is the wrong key. I am adding a sibling resolver, financialInstitutionIdOf, that takes ParcelableMarker2. It dispatches over CurrentAccount2, SavingsAccount2, SearchResultDetails, DescriptionSource, CreditCard2, DebitCard2, InvestmentAccount3 and GeneralAccount2, reading financialInstitutionId from each. Any other type yields null. I am keeping it separate from idOf rather than adding a flag, because callers probably still need account ids elsewhere.

The configurer's source type and cast also have to move to ProductSummary2 and ParcelableMarker2. Its loop already drops nulls, so the list can be shorter than the product list or empty, and it keeps product order. A test should pin down a mix of types: each yields its institution id, a null id is skipped, and an unhandled type is skipped.